The data-binding classes match variable ids against hardcoded integers such as 44, both in setVariable and in notifyPropertyChanged. Once the generated id table is renumbered, these literals point at the wrong variables, and binding silently breaks. The ids should track the generated BR constants.

Right now setVariable in FragmentEditVehicleBinding compares variableId to the literal 44, and setEditVehicleViewModel calls notifyPropertyChanged(44). The comment claims 44 is the generated id for editVehicleViewModel. That only holds while the generated BR table happens to put it there. Adding or removing any bindable name shifts the numbering. After that, setVariable returns false for the real id, and property-change notifications go to some other variable. I'll compare against BR.editVehicleViewModel and notify with it, importing de.evrirel.onetouch.BR. I'm not adding a local constant, because that would just move the same fragile number somewhere else. The same fix applies to the other hand-maintained bindings: vsrBodyStatusViewModel, timerViewModel, title, visibility, fragment, details, contextMenuViewModel, progressScreenViewModel, message and tab. Some of those use the fully qualified BR instead of an import.

The comments that still quote the numeric ids are now misleading and probably need updating. A test should set the variable through setVariable(BR.editVehicleViewModel, model) and assert that it returns true and the model is applied. It should also check that an unrelated id returns false and leaves the state unchanged.